The id card screen's "take photo" step no longer fits the current photo-capture parameters or the view model it reads its context from. It should open the camera on the main side, with camera switching off, saving to the user's cache file as before.

Today CreateCameraPhotoSuspend posts NavigatedToTakePhoto with a PhotoParams built from named arguments userId, file, cameraSide and isAutoSnapped. It passes these under a named argument params, and it takes the cache directory from presenter.modelFactory.context. The screen is being rewired around the suspend steps, and the capture API probably now names these fields photoId, fileToSave, startCameraSide and canChangeCameraSide. The view model probably reaches its context through interactor rather than modelFactory. I still need to confirm both against the real declarations. I pass PhotoParams positionally to the side effect instead of guessing that constructor's parameter name.

isAutoSnapped has no direct counterpart. I set canChangeCameraSide to false on purpose, because the id card should stay on the main camera, not because the two flags mean the same thing. The file is still cacheDir plus "IdentificationIdCard$userId.png", so repeated captures for one user still overwrite each other, as the existing comment warns. A test should check the emitted effect: photoId equals userId, that file path, start side MAIN, switching disabled.